The subtitle search UI's stream-to-state code rebuilds its collect task by hand when the coroutine context or stream instance changes. Under the compiler's automatic lambda memoization, that task can come out stale or disturb composition. The rebuilt task should always collect the current stream.

Inside `SubtitleSearchUi`, the code reads `composer.rememberedValue()` directly. When `keysChanged` is set or the slot holds `Composer.Empty`, it builds a `suspend ProduceStateScope<Any?>.() -> Unit` producer. The producer collects `stream` into `value`, wrapped in `withContext(context)` unless the context is `EmptyCoroutineContext`. It then stores the producer with `updateRememberedValue`. The comment says the task is meant to be rebuilt exactly when context or stream changes. With automatic lambda memoization, the compiler probably wraps this lambda in its own remember, keyed on what it captures. That adds an implicit slot read inside a block that only runs sometimes, which can misalign the slot table or hand back a cached lambda.

The code already does its own remember, so the fix is to opt this one lambda out of compiler memoization with an annotation. Hoisting the lambda or switching to `remember` would restructure code that deliberately drives the composer by hand. I still need to check whether other hand-written remember blocks elsewhere capture lambdas the same way. A test should swap the stream instance and assert the new stream's values reach the state. It should also assert that recomposing with unchanged keys reuses the task and does not disturb composition.